The module view classes have a trailing comment on every @Override annotation that names the fully qualified type being overridden, such as the ModuleView base class, View.OnClickListener, Runnable or RecyclerView.Adapter. These comments are noise. They make each method header harder to read, and they go stale if a class moves or changes package. I want them gone across the card-list module views, with no change in behaviour.

In BrandTwoModuleView, renderModule and createContentView carry an @Override followed by a comment naming the ModuleView base class by its full package path. The two anonymous click listeners for brand1 and brand2 carry a comment naming android.view.View.OnClickListener. The annotation alone already does the job: the compiler checks that each method really overrides something. The comment adds nothing it can verify, and it would silently become wrong if ModuleView moved or were renamed. The reader can see the supertype from the class declaration or the anonymous class expression.

I'm only stripping the comments and keeping every annotation, because the annotations give real compile-time protection. The explanatory comments about hiding the module with too few brands, and about listeners capturing the current brand, are real documentation, so they stay. The same cleanup belongs in the sibling views (TabListModuleView, NavigationRoundModuleView, SubjectBigModuleView, TimeLimitModuleView, MetroScrollModuleView) and in other files, where the same comments also sit on Runnable and RecyclerView.Adapter overrides. Since only comments change, no test needs to change. A clean compile and the existing tests passing are enough. A grep for "@Override //" afterwards confirms nothing was missed.